The side panel test can't check how the ISO panel is built from the camera's reported ISO list, because the test camera offers no way to report one. We need the test camera to advertise a chosen ISO list, so tests can verify the buttons the panel creates from it.

Today ShadowStandInCamera records what the camera was asked to do, such as rotationOfLastPicture and the ISO of the last picture. It does not shape what the camera reports. Getting the parameters just returns whatever the shadowed camera gives, so nothing sets "iso-values". That means a test cannot drive UfoSideISO with a realistic list like "auto,50,...,6400" and check that values such as 3200 and 6400 get no button while 50 to 400 each get one.

I'll add a static isoValues field and override getParameters. The override calls super and sets "iso-values" only when isoValues is non-null, so existing tests keep the default parameters. I'm using a static field because the other recorded values already follow that pattern. Being static, it has to be reset to null in CameraScreen's teardown, or it leaks into later tests. The side panel test should then set the list before starting the activity and assert that iso_gallery has exactly 4 children.